The view-id table in ListItemBinding's static block is keyed by raw integer literals. These are unreadable and silently go stale whenever resource IDs are reassigned, so the binding could look up the wrong views. The table should refer to the intended views by their symbolic resource names instead.

The static block in ListItemBinding fills `viewIds` with hard-coded integers such as 2131231077, each mapped to a small index from 1 to 4. Nothing guarantees those numbers match the current generated R class. Once resources are added or reordered, the numbers can point at different views or at none. I'm replacing each literal with the matching `R.id` constant: the tab recycler view, the batch controls, and the delete and cancel operation layouts. That needs an import of `com.renrerio.store.R`. I'm keeping the indices 1 through 4 exactly as they are, because the rest of the binding probably depends on that ordering. I need to be sure each name matches the literal it replaces and the view at that index.

FrameItemBinding has the same pattern and gets the same treatment. Other binding classes probably need the same check. A test should inflate each layout and assert that every bound view resolves to a non-null view of the expected type.